The response handlers on top of GsonResponseHandler all take a plain BaseResponse and downcast it, so a mismatched response type fails only at runtime. The response type should be part of each handler's declared type. The client callback interfaces should also move out of handler.callback and be named as callbacks, consistently across the client.

Today NotificationListCallback overrides onResponse(BaseResponse). It casts the argument to NotificationListResponse, casts clientHandler to handler.callback.NotificationListHandler, and calls onNotificationList with the converted list. StatusCallback, CommentCallback, the list callbacks, SettingsCallback, ImageUploadCallback and the user callbacks all follow the same pattern. The base class gives no type information, so the compiler cannot check that a handler is paired with the right response. I plan to make GsonResponseHandler generic over the response type and have each subclass override a typed handleResponse. The base class then has to supply the concrete type when it dispatches, and that needs its own look. The existing response cast becomes redundant but harmless.

The callback interfaces move to the client.callback package as NotificationListCallback, StatusCallback and so on. Those names clash with these same-named classes in the client package, so I refer to the interfaces by fully qualified name instead of importing them. This file's constructor still accepts any handler, so the clientHandler cast can still fail late. The doc comment keeps saying so, with the new interface name. A test should feed a NotificationListResponse through and check that onNotificationList receives the converted list.